Tapping a "scheme:" link in the pension web page screen has two problems. If no app can open the link, the screen crashes. If an app does open it, the WebView still tries to load the same URL itself. Such links should only go out to an external app and otherwise leave the page as it is. Separately, pressing any key other than back closes the screen, which users do not expect.

In `shouldOverrideUrlLoading`, a URL starting with "scheme:" builds an ACTION_VIEW intent and calls `startActivity` directly. Nothing catches `ActivityNotFoundException`, so a device with no handler crashes. The method then falls through to `return false`, so the WebView also loads the URL, and the old comment says as much. The fix is to wrap `startActivity` in a try/catch for `ActivityNotFoundException` that silently keeps the page, and to return true for these URLs. Every other URL still returns false and loads in the WebView. The duplicated `startsWith("scheme:")` check is redundant, but I'll leave it alone. `Activity_AboutUs` has the same handler, which returns false after starting the intent, so it needs the same treatment.

In `onKeyDown`, the final else finishes the activity for every key that isn't handled by the earlier branch. I'll narrow it to `KEYCODE_BACK` and pass other keys to `super.onKeyDown`. A test should load a "scheme:" URL with no resolvable activity and check that nothing is thrown and `true` is returned. It should also check that a non-back key leaves the activity open.